Fragments and view models in the presentation layer still reach view-model and session state through Java-style getter calls such as getErrorEntityLiveData(). These members are now Kotlin properties, so callers need to use property access for the code to compile against the updated API.

Right now the invite-friends status fragment subscribes to errors through viewModel.getErrorEntityLiveData(). The base view model probably exposes that LiveData as a Kotlin property now, so the call site should read errorEntityLiveData directly. The observer body stays as it is. Only DataError, NetworkError, CryptographicError and UnknownError hide the loading view and re-enable the invite button. Any other value still leaves the spinner and disabled buttons alone. I keep that filter exactly as it is, since this is a pure access-style migration and not a behaviour change.

The same kind of update is needed across sibling code. That covers voiceBalanceLiveData in FragmentWithToolbar, errorEntityLiveData in PostEditorSubmitViewModel, and VoiceSession's voiceAccount. It also covers isValidUsername and isLoading in the sign-up fragments, and feedData assignment in CommunityDetailFragment. I'd rather fix every caller than add getter shims, because shims would duplicate the API. The main check is that the project compiles. A test should also confirm that each of the four error kinds still resets the controls.